The bike map screen never opens the common dialog for the server's special result code. The server sends "999996", but the screen checks for "99996", so users get a plain toast instead. The dialog should appear whenever the server returns "999996".

Today the response handler in BikeMapActivity handles three cases. A result of "0" fills the map data. A result of "99996" calls showCommonDialog. Anything else falls through to showToast with the server message. The code the server actually sends for this case is "999996", with six characters, so that string misses the second branch and the user only sees a toast. The fix is to compare against "999996" in the else-if and to fix the explanatory comment above it, so the comment doesn't go on documenting the wrong value.

I'm keeping the plain string comparison instead of pulling out a shared constant. The same literal shows up in BikePiontActivity and OutdoorStationMapActivity, and I'm correcting it the same way in each. Other screens that check this code probably need the same look. The order of the checks, the success branch, and the isNetwork re-arm all stay as they are. A test should pin down three things. "999996" triggers showCommonDialog. "99996" now falls through to the toast. "0" still fills the list.